Sort order is passed around as bare integers (-1, 0, 1, 6, 7, 8, 9 and others) in every place that picks a folder or picture query. A reader cannot tell what each number means without checking the DAO methods, and the same codes are repeated in local and cloud code, so they can drift apart. The branches should be written against shared named sort constants, with query behaviour unchanged.

In the local folder list, getFolderList switches on the sort code. It sends 0 and 1 to getTimeList and getTimeList2, 6 and 7 to the count queries, 8 and 9 to the name queries, and -1 to getCustomList. Any other code falls back to getTimeList, and a null DAO result makes the function return null. The picture query, ImportUtils, the cloud folder and picture queries, and PictureBaseViewModel's check for the custom sort use the same literals. I'll point each branch at the named constants in IPictureType.ISort: custom, time, time2, shotTime, shotTime2, size, size2, count, count2, name and name2. That way each branch says what it orders by.

Each constant has to equal its old literal, so every existing match and every else fallback still lands on the same query. I'll add the IPictureType import in each file that uses the constants. This is only a rename of meaning, so the branches stay as they are and I leave the fallback to time order alone. A test should pin that each code still picks the same DAO method and ordering, including an unknown code falling back to time order.